Meetings of a day or longer show the wrong duration: a 26-hour meeting is labelled "2 h" in the calendar list, and the details screen wraps hours the same way. Durations should show the full hour count. Also, when the list has more than one loading row, they all share one item id, which breaks stable-id diffing and animations.

In CalendarListAdapter, getItemId gives scheduled meetings their hashCode and every other row its view type number. That is fine for one-off rows like a header, but every VIEW_TYPE_LOAD_IN_PROGRESS row gets the same id, so RecyclerView with stable ids cannot tell them apart. I give loading rows their own branch that mixes in the position: view type times ten plus position. It is cheap and needs no extra state. An id built from position follows the slot, not any content, but loading rows have no content to key on. Whether it could collide with another row's plain view type number depends on the constant values, so I still need to check those.

The duration label computes hours as duration over 3,600,000 modulo 24, which throws away whole days. I drop the modulo and keep minutes modulo 60, so 5,400,000 ms still gives 1 h 30 min and 26 h gives 26 h. MeetingDetailsViewModel has the same wrap and needs the same fix, along with its comment. Tests should cover a duration over 24 hours in both places, an exact 24 hours, the under-a-minute case, and distinct ids for two loading rows.